The mute button on the in-call action button bar does nothing. Tapping it doesn't mute or unmute the microphone, and the button never reflects whether the call is muted. Tapping mute should toggle the microphone. The button should also show its selected state and the "muted" indicator image whenever the call is muted, so the user can always tell whether the other side can hear them.

Right now OplusActionButtonFragment inflates the binding and hands it the view models and an ActionButtonCommandModel, which it creates inline and doesn't keep. No click listener is wired to muteButton, and nothing watches the audio state. The command model only covers ending the call and the audio route, so there's no mute action to call. I'll give ActionButtonCommandModel a mute toggle. It sets mute to the opposite of the current callAudioState's isMuted, and it treats an unknown state as unmuted, so the first tap mutes.

In the fragment I'll keep the command model in a local so muteButton's click can call its mute action. I'll observe CommonUseCaseProvider's audio callAudioState with getViewLifecycleOwner(), so the observer goes away with the view. From the same LiveData I'll drive muteButton.setSelected and muteSelectedImage's visibility (VISIBLE or GONE). That way the UI follows the real audio state, even when mute is changed from somewhere other than this button, instead of flipping locally on tap. A test should check that a tap flips the mute state and that an incoming muted/unmuted state updates both the selection and the image.